The game item adapters each prepare their clickable row roots and load images through a different helper, for example setupItemView, initItemView, setTouchFeedback, loadImgDsl and loadImageSized. That makes the code harder to follow and keep consistent. Row setup and image loading should each go through one shared entry point, with what users see and how rows behave unchanged.

Right now GameValueItemAdapter does two things in onCreateViewHolder. It calls the top-level setupItemView from viewsetup on the inflated root, and then sets NoOpClickListener. In its bind step it loads the icon with loadImgDsl and rounds the corners to radius 10. Sibling adapters do the same work through setupItemView from viewsetup, initItemView, ext.setupItemView or setTouchFeedback, and one uses loadImageSized. I'm moving this adapter onto the shared View extension prepareClickable from app.json and onto loadImage, and the related adapters get the same switch.

loadImage keeps the trailing lambda, so the applyRoundedCorners(10, true) block carries over as it is. Only the name changes. prepareClickable is an extension, so I call it on binding.root rather than passing the root in. NoOpClickListener stays after it, so a tap on the row still does nothing. I still need to check that prepareClickable gives the same touch styling that setupItemView did. I also need to check that loadImage with no prefix argument uses the default prefix, and that it still accepts a null gameImage. A quick UI check should confirm the rounded icons and the press feedback on the rows.